In the reporting factory that supplies the ServiceFactory, the field, constructor and factory-method parameters that carry the MarketStoreProvider are called "busProvider" and "bus". They have nothing to do with an event bus, so anyone reading or wiring this factory is misled about the dependency. The class Javadoc already describes the field as supplying the MarketStoreProvider. The names should match that, while keeping behaviour, argument order and the public method shapes the same, so the dependency graph reads correctly.

The factory holds three providers and an AppModule. get() resolves each provider and hands the values to the static provideReporting method. That method calls component.provideStatisticsCenter(context, logger, ...) and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. The fourth dependency is a Provider<MarketStoreProvider>, yet the public field is named busProvider, and provideReporting's parameter is named bus. That is probably left over from code that once took an event bus. The Javadoc above the field already says it supplies the MarketStoreProvider passed last to provideServiceFactory, so the name and the type contradict each other.

I'll rename the field and the matching constructor and create() parameters to storeProviderProvider. That follows the existing pattern of the element name plus "Provider", as with applicationProvider and loggerProvider. The doubled word looks odd, but it is accurate and consistent. Inside provideReporting the plain value becomes storeProvider. A shorter name like "store" would hide the fact that the object is itself a provider of stores. Types, parameter order and return values all stay the same, so callers of create(), the constructor and provideReporting need no change; Java callers pass arguments by position.

The one thing a rename can break is direct access to the public field. Other code that reads busProvider by name still needs a search across the project. This is purely a rename, so a behavioural test only needs to pin down that get() still returns the ServiceFactory built from the given MarketStoreProvider. It should also check that a null from provideStatisticsCenter still fails through the precondition check.